HTML-to-spanned-text conversion for delivery nudges, promotion ranking banners and delivery messages goes through `ActivityFinder`, a helper in the media package. Callers use it through two names, `toSpanned` and `fromHtml`. Text parsing should sit in one clearly named text utility that every delivery and promotion caller shares, so future fixes to HTML handling land in one place.

Right now `PromotionRankingNudging` builds its rich text with `HtmlSpanConverter.spannedToAnnotatedString(ActivityFinder.toSpanned(banner.text))`, inside `remember(banner.text)`. `deliveryMessageText` replaces timer tags with `selfClosingTagPattern` and `blockTagPattern`, then runs the result through `ActivityFinder.toSpanned` before taking `.text`. Other callers reach the same job through `ActivityFinder.fromHtml`: `DeliveryBadgeProvider` and the Java `FastDeliveryDepartureProvider`. One more file already imports an `app.text.fromHtml`. HTML parsing living in a media-finder object is misleading, and having several entry points invites drift.

I'm routing every one of these calls through a single `parseHtml` in `app.text`. Kotlin callers import it directly, and the Java provider reaches it through `HtmlSpansKt`. The file that imported `app.text.fromHtml` takes `parseHtml` aliased as `fromHtml`, so its call sites don't need touching. I keep the surrounding logic as it is: the timer-tag replacement order, the `remember` key and the `HtmlSpanConverter` calls. I still need to check whether `toSpanned` and `fromHtml` behaved the same, for example in HTML mode flags, how they handle an empty or null `banner.text`, and trailing newlines from paragraph tags. A test should pin down that `deliveryMessageText` with timer tags and a plain banner string produce the same annotated text as before.